The hero value-increase menu has two faults. Opening help or selecting an entry shows the description for the row's position in the list, not for the property that row stands for, so the wrong text can appear. Also, when a value is raised at unit cost, the points pool loses whatever was left over a multiple of 20: a pool of 130 drops to 100 after one step instead of 110. Players lose points silently. Help must match the row, and only the real cost should be deducted.

Right now onSelect and onHelp build the MenuInfoC texts with Texts.getIndexed using actEntry & 0xff directly. The menu keeps a values array that probably maps each visible row to a property number. When the rows are not simply 0..n in order, the row index picks the wrong TXT_MENU_HERO_GP_VALUES_0 and TXT_MENU_HERO_INFO_INFO_PROP0 entries. The fix is to look the row up through values[actEntry & 0xff] in both methods, which already repeat the same call.

For the pool, temp is read from HeroValues at OffsetAkt + 19 and + 20. When costs == 1 it is divided by 20 so that each step costs one unit. On write-back it is only multiplied by 20, so the remainder is lost. 130 becomes 6 units, one increment leaves 5, and 5 × 20 stores 100. I take temp % 20 before the division and add it back after the multiply, so 130 becomes 110. The remainder is always below 20, so it never adds a whole extra unit. The other cost branch does not divide and is left alone. The existing note that values above 65535 wrap when the low and high bytes are written stays as it is. I also correct the comment so it says 110.

MenuHeroGPAttributes has the same pair of bugs: its onSelect compares the row index instead of values[count], and its cheap-price path does gu *= 20. It needs the same remainder handling, including for old. A test should start with a pool of 130, do one unit-cost increment and expect 110 to be stored. It should also open help on a row whose values entry differs from its index.